Searching players by name breaks when the search text contains spaces, accents, ampersands or other special characters. The same happens when saving a profile name or filtering uploads. The typed text should reach the server intact so that the search and save work for any input. Timeline items built on this screen should also carry their category.

In SecondActivity the search builds its query string by concatenating the raw palabra straight after "&palabra=". An ampersand, equals sign, space, hash or non-ASCII character in the input then changes how the server splits the parameters, or produces a malformed URL. I'll pass palabra through Uri.encode, which means adding the android.net.Uri import. I encode only the user-supplied value. Encoding the whole parametros string would also escape the & and = separators that api.getURL probably relies on. icat is an internal value and stays as is. The same raw concatenation exists for letra in PostimgActivity and for myname in settingsActivity, so they get the same treatment.

Separately, the JSON items built for the timeline hold tipotimeline and numered but not the category. I'm adding icat so that whatever consumes items can tell which category an entry belongs to. A test should search with something like "a&b ñ" and check that the server receives exactly that string as palabra, and that each timeline item includes icat.